Our view classes, including the base plate item, look up their child views through an unclearly named class, `a_2`, with nested members like `c`. This is hard to read, and we can't easily confirm the ids match the layouts. Every view should reference resources through the app's standard `R` class instead.

Right now `NXPBasePlateItem.initView` finds its title `TextView`, icon `ImageView` and container view through `a_2.c.baseplate_item_title`, `a_2.c.baseplate_icon` and `a_2.c.baseplate_item`, imported from `com.callalin.a.a_2`. From the other views, `a_2.c` plays the role of view ids and `a_2.f` the role of strings. I could keep `a_2` as a thin alias or make it delegate to `R`, but that keeps the unclear name alive. It's cleaner to import `com.callalin.a.R` and use `R.id` directly, keeping the id names exactly as they are.

I'll apply the same switch across all the view classes: `R.id` replaces `a_2.c` and `R.string` replaces `a_2.f`. After that, whether `a_2` can be deleted still needs a check for remaining references. One risk is a name that doesn't exist under `R.id`, which the compiler would catch. A test should inflate the base plate item and assert all three fields are non-null, and that `setTitle` updates the title.